EnterpriseDao still asks for the application/vnd.example.enterprise-v1+json media type, while the sibling DAOs use the vnd.ykx vendor prefix. It also sends updates through the old whole-entity update helper. Enterprise lookup and update should follow the same ykx conventions as the other DAOs.

Right now EnterpriseDao's find passes "application/vnd.example.enterprise-v1+json" to getObject. Its update passes the same type to updateEntity and sends the whole entity, so every field set on it gets written. SupplierDao already uses "application/vnd.ykx.supplier-v1+json", and MapLocationDao and PreReceiptDao use vnd.ykx types as well. The enterprise DAO is the one still using the old vendor prefix, which probably means the server will not match its requests. The fix is to switch both calls to "application/vnd.ykx.enterprise-v1+json". The URLs already point at api.example, so they stay as they are.

SupplierDao and MapLocationDao are moving from updateEntity to putEntity, so I make the same switch in update. That keeps every DAO on one BaseDao write path instead of leaving enterprise on the old helper. I still need to check that putEntity has the same signature and also sends the whole entity, so the comment about full writes stays true. A test should pin down the exact media type and URL for both find and update, and check that update uses PUT.